The static singleton that the tabbed activity uses to reach its context and its three page fragments is named companion3. The name says nothing about what the object is or which class owns it, and the numeric suffix reads like one entry in a series. It sits alongside similarly opaque names elsewhere in the app, such as viewCache4, _$_findViewCache and a BillingHelper field called de. Rename it to something that identifies it as this activity's companion, so that code and comments referring to it can be read without hunting down the declaration. Behaviour must not change.

TabsActivity exposes a public static final Companion instance, currently companion3, and the Companion class has a private constructor, so that field is the only instance. Inside the activity, the pager adapter's getPageTitle calls companion3.getContext() to look up the three tab titles. Its getItem calls companion3.getStatsFragment(), getResultsFragment() and getDonateFragment(). Two comments also name the field: one in onCreate explaining why appContext must be set before the adapter is attached, and the Javadoc on the private constructor. The behaviour is fine. The problem is only that the name carries no meaning.

I'm renaming the field to tabsCompanion and updating every use and both comments, so the documentation keeps matching the code. I'm keeping the nested class name Companion and its private constructor. Callers only hold the one instance, and tying the field name to the tabs makes it distinguishable from other classes' companions without restructuring anything. I'll also leave getPageTitle's logic alone. That includes the ad-free check on position 2, which is read each time a title is requested, and the null return for positions outside 0..2. The default branch of getItem stays as it is too. The same cleanup runs through other classes (cachedViews, viewCache, findCachedViewById, messenger, databaseUpdater), but those are separate edits.

Because the field is public, other classes may reference TabsActivity.companion3, probably the fragments or whatever fills in the fragment getters. I need a project-wide search so nothing is left pointing at the old name. The compiler will catch any reference I miss. A test only needs to confirm that the tabs still get the same titles from the application context, including the remove-ads versus donate label on the third tab, and the same three fragments in order.